The downloaded-cover screen's view model probably no longer compiles against the current data and resource-center APIs. Loading downloaded cover collections, telling the resource center when a plugin-origin collection is deleted, and soft-deleting the collection locally should all use the current method names. The paper view model gets the same resource-center call, so the screen builds again and behaves as before.

Today the view model loads collections through `getCoverCollectionDao().queryCollections(2, 0)`. It filters that list in place and posts it. On delete it calls `ResourceCenterImp.deleteResources` when `getOrigin() == 2`, then `getCoverDao().deleteByCollectionId` and `getCoverCollectionDao().deleteById`, both with `modifiedTime`. Those DAO and resource-center names probably no longer match what the classes offer. The same pattern appears in the paper view model and across several adapters and utilities, so this looks like an API alignment pass.

I am keeping the logic as it is and only pointing the calls at the current methods. Loading uses `getByOriginAndDeleteState(2, 0)`, the local delete uses `markDeleted(id, modifiedTime)`, and the notification uses `downloadByContentIds` with a singleton id list, matching the paper view model. `downloadByContentIds` reads like a download, so I need to confirm in `ResourceCenterImp` that it really is the entry point for telling the resource center a resource was deleted. A test should pin down three things: loading returns only origin-2, not-deleted collections; deleting soft-marks the collection and its covers with the same `modifiedTime`; and the resource center is notified only for origin 2.